The onboarding alarm-time fragment exposes its logging tag under an opaque field name, `tag21`, which says nothing about its purpose. Give it a name that plainly marks it as the tag used for log output, so call sites read clearly. Logging behaviour and output must stay the same.

In the time-changed branch of `ClickListenerAdapter`, the adapter casts the base fragment to `AlarmTimeOnboardingFragment` and logs through `Log.d` with that fragment's `tag21` field. The field holds the string "AlarmOnboardingFragment1", and it is the only thing the name is used for here. Nothing in `tag21` tells a reader it is a log tag, and the number suffix means nothing. The fix is a straight rename to `logTag` in the fragment and at this call site. The string value stays "AlarmOnboardingFragment1", so logcat filters keep matching.

I am leaving the value alone and not adding a new constant or deriving the tag from the class name. Either would change what shows up in the logs. The field is public, so other references to `tag21` in the project probably exist and still need a search. A compile-only check is enough here.

The nearby comment says the hour, minute and am values feed snooze count, mission count and repeat-enabled. That mapping is a separate concern and stays as it is.